The follow list's filter hands whatever the user typed straight to the query, with no length cap, and reloads the list through its own separate route. It should behave like the app's other query inputs: the text is cut to at most 40 characters, then the first page is loaded again. This should hold both for the filter button and for the retry in the list's status area.

Today the follow list's filter button (enabled when `!state.isEmpty()`) and the retry callback passed to `ScreenParts.listStatus` both call `ProfileRoutesKt.filter(model, text)`. That extension copies the state with `query = text` unchanged and launches `loadPage(0)`. So the text goes to the backend at full length, and the screen bypasses the model's own query entry point, `onQueryChange`, which the field limits are probably meant to go through. `StringLimits` lists 40 among the limits.

I'd rather route both paths through `SearchModel.onQueryChange` with a `CallbackAdapter` of kind 15. That matches how the fan club settings now bind their edits, as kinds 12–14. I'll build the adapter once, near the start of the composable, and have both the button and the retry invoke it with `filter.getValue()`. Then the 40-character cut and the first-page reload live in one place. The extension then has no purpose and goes away, but I still need to check that nothing else calls it. Edge cases are an empty filter, which should still reload page 0, and text over 40 characters. A test should pin down that a 50-character filter reaches the query as its first 40 characters, that page 0 is requested again, and that retry behaves the same.